The main-screen test class is described as covering both students and teachers, but its real focus is the student's main screen and the start-up version check. It also carries one teacher scenario: logging in as the teacher and finding "会计一班" among the default organisation's classes. That scenario belongs with the other teacher class tests, and keeping it here blurs what this class is for. The class should cover only the student's main screen and the update dialogs, and its description should say so. Teacher behaviour should be tested in one place, not spread across classes.

Today `MainScreenTest` has a teacher test. It logs in with `App.TEACHER`, takes the refreshable `ListView` from the `BasePullToRefreshListView` with id `pull_listview`, and waits until the adapter has at least two rows beyond the header views. It then checks that the text of the first non-header row contains "会计一班". A private helper, `allText`, collects that text by walking the view tree and joining the text of every `TextView`. Everything else in the class logs in as `App.STUDENT`, including the optional and forced update dialog test, which checks the visibility of `ll_one_button` and `ll_two_button`. So the class comment's claim about "students and teachers" rests on this one test.

I plan to drop the teacher test rather than move it. The teacher class test file already reaches the teacher home and imports `BasePullToRefreshListView` and `ListView`, so the class list probably gets exercised there. I still need to check whether anything there asserts on a named class such as "会计一班". If nothing does, I should add that assertion there rather than lose it. Once the test is gone, `allText` has no callers, and the `ViewGroup`, `ListView` and `BasePullToRefreshListView` imports are no longer needed, so they go too. `TextView` stays imported. The class comment changes to say it covers the student's main screen.

This belongs to a wider tidy-up that keeps each test class to its own area. The teacher class-creation test stops at generating the first invite code instead of logging out and joining as a student. The login test gains a check that an unknown phone number, 13800000000, produces the toast "登录名不存在，请重新输入". The student tests and the update dialog test in this class stay as they are. After the edit, the class should still compile without unused imports, and the remaining student and version-check tests should run unchanged.